Local image files, such as camera captures and copies of gallery picks, have their paths built by a helper whose name says it builds a secondary server URL. This misleads readers about what the value is. Callers building a local image file path should use a helper named for that purpose.

In TaskReportActivity, taking a photo gets its target path from ApiUrls.buildSecondaryUrl, using "add_clue_" plus the current time. Picking a gallery image also uses ApiUrls.buildSecondaryUrl, with the current time, to get destPath for FileUtils.copyFile. These values are local file paths passed to ImageTakeActivity or used as a copy target, so the name buildSecondaryUrl is probably misleading. I'll call ApiUrls.buildImagePath with the same file names instead. I rename at the call sites rather than add a comment, because the same pattern repeats in many activities: ClueFeedbackActivity, AddAlarmInfoActivity, ClueDispatchActivity, PersonCollectActivity, AddTaskActivity, OnlineSettingActivity and AuthenticateActivity. Those all switch together.

Whether buildImagePath returns the same directory as before still needs a look in ApiUrls. The existing null check on destPath should stay, since the helper may still return null. A test should check that the path keeps the timestamped name and that a null return still skips the copy and shows the failure toast.